When the withdraw screen is opened for payout verification and then recreated, for example by a rotation, it stops showing the passed verification flags that were already loaded. The recreated screen should keep listing them, just as it did before being recreated.

In the verification branch, the activity builds a factory that creates a `WithdrawalDetailsViewModel` around `requests`. It gets the view model through `ViewModelProvider`, then observes `requests.passedFlags` to fill the `passedFlags` TextView. On recreation the provider hands back the kept view model and never calls the factory. That kept model still holds the `WithdrawalRequests` from the first creation. The fresh `requests` object from the new `onCreate` is probably never asked anything, so the screen observes data that never arrives.

The fix is to observe the requests object the kept view model owns, `verification!!.withdrawalRequests.passedFlags`. I'd rather do that than rebuild or re-fetch on each creation, because the loaded flags then survive without a second request. This means `withdrawalRequests` in `WithdrawalDetailsViewModel` has to become a public `val`. A short comment should say why the local `requests` is not used. The verification deep-link test should answer the flags request, check the text, call `recreate()`, and check that the same two flags are still listed.